The review screen binding for hyper_store_review_fragment gives no access to any of its views. Code that wants to show the star rating, read what the user typed and react to the submit button has to look views up by hand or cannot do it at all. Expose these three views on the binding so the review screen can be wired up.

HyperStoreReviewFragmentBinding today is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and forwards them to super. It holds no view fields, so it does not expose the RatingBar, the EditText or the submit TextView in the layout. I want to add public final, @NonNull fields reviewRatingBar, reviewText and submitBtn, typed RatingBar, EditText and TextView. They get assigned through new constructor parameters after the super call. I also need to import the android.widget types. This follows the same pattern I'm applying to the other order and review bindings in this module. The other way would be findViewById calls in the fragment, which defeats the point of the binding.

Changing the constructor signature breaks any concrete implementation that calls the old three-argument form, so the Impl class probably needs updating to pass the three views. It's worth a look at how it resolves them by id. The field names must match the layout ids, and the types must match the XML widget types, or the cast will fail when inflating. A test should inflate the layout and check that each field is non-null and of the expected type.